When saving a change on the member profile fails, the app says little or nothing. If the server refuses a name, address or sex change, or the request errors out, the editor should say why ("修改失败" when refused, "网络异常" when the request fails) and then close. The stored profile must stay as it was. A head-picture upload that gets back something other than JSON should report "上传失败". Going back to the mine screen when the member reload gets no reply should report "操作失败", and logging out afterwards must still work. Users need to know their edit did not take.

The sex editor, EsMineSettingSexyActicity, shows how the profile editors handle a save today. When the reply's opflag is true it sends message 1 and sets the result. When opflag is false nothing is sent. When DefaultHttpApiClient throws HttpApiException the error is only printed. Its handler already has a "网络异常" branch for -2, but nothing ever sends -2. So a refused or failed save probably leaves the user on the screen with no word. The name and address editors, EsMineSettingEditActicity and EsMineSettingEditAddActicity, still need a look for the same gaps. So do the head-upload path, when its reply will not parse, and the mine screen's reload.

In the sex editor I give the handler a -1 case that toasts "修改失败". I send -1 when opflag is false and -2 from the catch. The messages stay in the handler, which already owns the toasts, so there is a single place per screen where a result turns into text. The test expects the editor to close after each failure, so each failure branch has to end with the screen finishing, just as success does. I will confirm this for all three editors rather than assume it.

The logout path in EsMineActicity has a separate problem. deleteRegId does synchronized (response), and its comment admits the weakness. The monitor is whatever object response holds at that moment, so once requestData swaps it the two threads lock different objects. If a reload gets no reply and response ends up null, the synchronized block would throw. I switch it to lock on EsMineActicity.this, which is never null and never replaced. I keep the placeholder EsMyResponse in setup but reword its comment. The reload failure itself should toast "操作失败" rather than quietly leave response null.

The test needs a few ways to produce failures. For a refusal I change m1's memberid to "m0" under the store lock, so the fake backend cannot find the member. I restore it afterwards. For request errors I use failRequests(). For an upload reply that is not JSON, I point the drarerel.api property at an image path on the test server. For no reply at all, I point it at a local port where nothing listens. That last setting has to be in place before I leave the profile screen, because the reload happens when the mine screen comes back. It has to go back to the real server before I press exit.

The three editors are walked the same way twice, once for refusal and once for network failure. So I put them in an editorsFail helper that takes the expected message and checks both the toast and isFinishing on each editor. Driving the head sheet needs two activity results: an album pick with a content Uri, then a crop result carrying a 150×150 bitmap under "data". That goes into pickHead. A small toast() helper resets ShadowToast and waits, so I never read a toast left over from an earlier step.

The test should pin down several things. Each editor shows the right message for each kind of failure and finishes. The stored name is still "张三" after the failed edits. A non-JSON upload reply gives "上传失败". A reload with no reply gives "操作失败". After all of that, exit followed by the dialog's positive button still clears pushdevid to "-1". That last check is the one that proves the lock change holds when response is null.